The view-binding classes each resolve child views through their own copy of a lookup helper. This file imports it from `util`, while others import it from `binding` or `views`, and one calls a differently named method. These helpers duplicate what the AndroidX view-binding library already offers, and they drift apart over time. ToolbarTabsBinding, and every binding like it, should use the standard AndroidX child-view lookup. That leaves one shared, maintained implementation. Behaviour must stay the same: the same views are looked up in the same order, and a missing required view fails with the same message.

Right now ToolbarTabsBinding's bind looks up seven children with `util.ViewFinder.findChildViewById`, casting each to its type: content, progress, icon, tabs, titleText, pager and toolbar. After each lookup that returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper itself lives elsewhere. The other bindings reference `binding.ViewFinder` or `views.ViewFinder`, and RecyclerScreenBinding calls `findChildById` rather than `findChildViewById`. So these are probably several near-identical utilities, not one. I am not assuming they behave exactly like `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check each one for anything unusual, such as searching only direct children or something other than a depth-first search across descendants.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings` and keep each bind method's structure as it is. I could instead merge the three helpers into one local class. That would still leave a hand-maintained copy of a library method, so I'd rather depend on the library. That means the module needs the viewbinding artifact on its classpath, which I still need to confirm in the build configuration.

Only the import and the qualifier change here. The field order, the IDs, the casts and the exception text all stay the same. Because the lookups still run in field order, when several views are missing only the first absent ID is reported, as the comments describe. For example, if tabs and titleText are both missing, the tabs ID is the one named. Once no binding references the old ViewFinder classes I can delete them, but I have to search the whole project for stray callers first.

A test should inflate or build a root that is missing one required ID and assert the exception message names it. It should also check that with two IDs missing, the earlier one in field order is reported, and that a complete hierarchy binds with every field non-null.